In ChatItemBuilder.buildChatItem, the first parameter is called `integer`. That name says nothing about what the value means, even though the doc comment treats it as a node id. Give it a name that describes its role. Behaviour must not change.

Right now buildChatItem takes `integer: Int?`. If it is non-null, the function looks the node up with findNodeById(integer, true). If it is null, it falls back to findRootNode(). The doc comment already calls it an id, where null means start from the root. So the parameter name is the only part that hides its purpose. I'll rename it to `nodeId` and update its two uses in the null check and the lookup. The extra parentheses around the condition are odd but harmless, so I'm leaving them alone to keep this a pure rename.

Positional callers are unaffected. Kotlin callers that pass it by name, as `integer = ...`, would stop compiling, so I still need to search the project for named-argument uses and update them. Behaviour is the same, so no new test is needed. Existing tests should still pass for both cases: a null id builds from the root node, and a non-null id resolves that node with its children.